The activities handle results from child screens through an opaque type, `d.a_2`, whose fields are `a` and `b`. Readers must guess that these mean the result code and the returned Intent. The base activity hooks (`inflateLayout`, `registerExtras`, `onNavigateBack`) are also named unclearly. I want the result type and these hooks to have names that say what they do, used the same way in every activity, with no change in behaviour.

Right now every activity overrides `onActivityResult(a_2 result)`. It reads `result.a` as the integer code and `result.b` as the returned Intent. In this file, 34 appends a new item to `items` and 35 replaces the item at "position". `onCreate` calls `inflateLayout` with the layout id and `registerExtras("order_id")`, and `onNavigateBack` only calls `finish()`. None of these names tell a reader the intent. The single-letter fields are the worst, because the local variable names `code` and `intent` and the code-dispatch comments are the only hints at their meaning.

I am renaming the result type to `app.result.ResultEvent` with fields `code` and `data`. The hooks become `setBindingLayout`, `requireExtras` and `onBackNavigation`. I considered a thin wrapper or alias over `a_2`, but that would leave two names for the same thing. A rename across BaseActivity and every subclass is cleaner. All activities that override these hooks have to move together, since `@Override` fails for any one left behind. These include OrderDetail, NoteDetail, the Add activities, Orders and Notes. Any back listeners that call `onNavigateBack` probably need a look too. The only check is behavioural: codes such as 32, 34, 35 and 42 must still dispatch the same way, and back navigation must still call finish or set results as before.